The survey design screen test saves a record without ever checking what the roof condition, roof type and room waterproof layer choices are stored as. Add coverage that picks one option in each group, saves, and checks that each choice is persisted as its code value rather than as its label.

In SurveyDesignScreensTest, the current test presses submit, expects the "为必填项" toast, and then presses save. After that it only waits until the server holds two surveyDesign records for the order. Nothing shows what the radio selections turn into on the server, so a regression that stores the display text, or stores nothing, would still pass. I want the test to select cond_water_tank, roof_type_steel and room_water_coat before saving. Then it should assert that some record for the same orderId has roofCondition "3", roofType "1" and roomWaterprooflayer "2".

I'll keep the count-of-two wait so the assertion runs only after the save lands. I'll use anyMatch because the earlier record for the order likely lacks these fields. The expected codes come from the screen's option-to-code mapping, which I still need to confirm against the layout and binding code. I'm checking through the server records rather than the UI because the stored value is the contract that matters.